The genre collection activity is hard to read and maintain. Its parameter null checks and the marker type in its nested Factory constructor use short, unclear names. It also calls the fragment's creator and the base list activity's intent helper by names that the surrounding code is moving away from. I want the standard, descriptive names used here so the class matches the rest of the codebase and keeps building. Behaviour must not change.

Right now createFragment and Factory.createIntent check their arguments through j.b, which is sometimes imported and sometimes written out in full as c.f.b.j.b. The Factory constructor takes a marker of type g, which it ignores before delegating to this(). createFragment builds a TabItem from the title, two empty strings and the collectionId, then passes it to GenreCollectionFragment.Factory2.create. createIntent hands off to BaseContentListActivity.Factory2.createIntent. Neighbouring files are switching to Intrinsics and readable collection helpers, and the view model is switching to MutableLiveData, ViewModel and named Rx operators. That leaves this class out of step with them.

I will use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and DefaultConstructorMarker for the marker. I will call the fragment through Companion.newInstance and the base activity's helper through its intents holder. I could keep thin aliases under the old names, but then every API would have two names, which is the confusion I want gone. The TabItem argument order stays exactly as it is, with the collection id in the last slot. I will also stop mixing the imported and fully qualified forms.

Other things still need a look. The fragment and the base activity must really expose these members under these names. GenreSectionPresenter reaches this activity through GenreCollectionActivity.Factory2.createIntent, so the name of that static holder has to stay as it is. A test should confirm three things: createFragment puts the collectionId in the last TabItem field, createIntent targets GenreCollectionActivity and carries the id and title, and a null argument still fails with the matching parameter name.